The TorsaNo contest screen no longer compiles. Its activity and both fragments still point at the workshop and quiz view models by their old packages and use accessors those classes no longer expose. The screen should again load the game's words and submit the finished session through the current view models, so the contest can be played end to end.

The activity imports WorkshopViewModel and QuizViewModel from app.core.main.modules packages. It calls getTorsaNoOutcome2(), getSubmitResponse() and submitGameSession(). The workshop logic now lives in GameViewModel in app.contest.request. There, torsaNoOutcome is private and only torsaNoOutcome2 is public. Because torsaNoOutcome2 is a Kotlin property, Kotlin callers have to use the property form, not a Java-style getter. I import GameViewModel under the alias WorkshopViewModel, in the activity and in both fragments. That keeps the field names and the ViewModelProviders lookups unchanged, which makes this smaller than renaming every use. The fragments switch to torsaNoOutcome2 because torsaNoOutcome is private.

The activity also calls requestGame(userId, sessionId, gameId), so GameViewModel needs that method. It delegates to the repository, and its repository and gameRequestOutcome become public. On the quiz side, I move to quiz.QuizViewModel and use answerResult and sendAnswer. I still need to confirm that those members exist with matching types for scoreObserver and GameSession. A test should check that the activity and both fragments observe the same torsaNoOutcome2 LiveData. It should also check that a submitted session reaches scoreObserver through answerResult.